The app's generic dispatch callables still route several type codes into Firebase internals: App Check debug token exchange, Crashlytics user metadata, Remote Config settings, config caching, and Installations. Those features are being dropped. The callables should no longer depend on those Firebase libraries. Any request for a type code they no longer serve should fail clearly instead of silently falling through to an unrelated handler.

DispatchCallable switches on `type`. Besides its file-related branches, it sends case 2 to `DebugAppCheckProvider.b`, case 3 to `UserMetadata.a`, and case 4 to `FirebaseRemoteConfig.a`. Its `else` branch casts the receiver to `ConfigCacheClient` and calls `b`. That catch-all is risky: any unexpected type value is treated as a config-cache write and casts whatever it is given. MixedTaskCallable has the same shape. Its cases 4 and 5 hit `FirebaseInstallations` and `RemoteConfigComponent`, and its `else` reads a `ConfigStorageClient`. Because we are removing App Check debug, Crashlytics metadata, Remote Config and Installations, these branches and their imports have to go. Otherwise the classes won't compile once the dependencies are gone.

I'll drop those cases and make `else` throw IllegalArgumentException in both classes. That matches the existing file branch, which already throws IllegalArgumentException on bad input. I could keep stub branches returning null, but callers would get silent nulls, so failing fast is better. FirebasePerfOkHttpClient stays in MixedTaskCallable. I still need to find every call site that constructs these callables with the removed type codes, and delete or replace those callers. Tests should check that the remaining file cases behave as before, and that any unsupported type code throws IllegalArgumentException.